In the affection-level dialog, after a raise succeeds (whether paid with coins or by watching an ad), the coin price refreshes to the cost of a single level, even when the x10 or larger multiplier is still selected. The shown price should match the selected multiplier, as it does before the raise, so players are not misled about what the next raise costs.

When a raise succeeds, the dialog refreshes the level text and the exp labels. It also updates `tvCoin`: its tag becomes the new `getClient_exp_level_cost_coin()` and its text becomes that same value. The multiplier choice, which seems to be held in `cccc[0]` (an unclear name), is left alone. So with x10 still selected, the label falls back to a one-level price while the count still reads x10. The same refresh code exists in two places, the coin-paid callback and the ad-reward callback, so both need the fix.

The fix is to multiply the displayed text by `cccc[0]` in both places. I leave the tag as the single-level cost, because other code probably reads the tag as a per-level base and multiplies it on its own. Changing the tag instead could apply the multiplier twice, so I still need to check how the tag is read. The test should select x10 at 20 coins per level and confirm the label reads "200". After a ten-level raise it should read "2200", and the level should show Lv.11. A second test should do the same through the ad path.